The vault's delete-file, delete-directory and empty-directory-cleanup operations do not handle a path that cannot be resolved inside the vault. They should report failure or do nothing for such a path, never crash or touch a location outside the vault root.

The delete-file and delete-directory methods take the result of resolvePath or resolveDir and call isFile or isDirectory on it straight away. Those resolvers can probably return null when a path cannot be mapped inside the vault. In that case the code throws a NullPointerException instead of returning false. The empty-directory cleanup is worse: it ignores the resolver entirely and builds startDir with new File(this.root, trimmed). Whatever checks resolvePath applies are skipped, and the walk may start somewhere the rest of the class would reject.

I'll keep the existing shape and add null guards. The file and directory deletes treat a null result as false by short-circuiting before isFile or isDirectory. The cleanup goes through resolvePath too and returns Unit.INSTANCE when it yields null, the same as its empty-path early return. I still need to confirm what resolvePath rejects; I assume it returns null rather than throwing. Tests should pin down that unresolvable paths give false from both deletes and that cleanup leaves the filesystem unchanged. Normal paths should still delete and prune as before.